The brush type that text-field cursors, borders and button fills use is still called `gj5`. The name says nothing about what the type is, so anyone reading the input composables, the scrollable layout node or the action button has to look it up to see that it is a single-color brush built from a color value. Give this type a descriptive name everywhere it is used, with no change in behavior, so this code is easier to read and maintain.

In the input composables, `gj5` is built from a single color: `MiqdarTheme.INSTANCE.getColors(composer, 6).getAccent_0d7_KjU()` for the cursor in the numeric field and `theme.getColors(composer, 6).getAccent_0d7_KjU()` for the cursor in the general text input. `ActionButton` builds it from `colors.j` or `colors.i` depending on `enabled`. The instance is then passed to `cm.b` as the cursor brush, stored as `border` in `ScrollableLayoutNode`, and held as field `n` in `jb0`. Its constructor takes one color and it is used wherever a brush is expected, so `SolidColorBrush` fits. A vaguer name like "Brush" would hide that it holds one fixed color. A narrower name like "CursorBrush" would be wrong, because it also serves as a border and a button fill.

The rename is purely mechanical. In this file that means the import, the two local declarations and the two constructor calls. The arguments to `cm.b` and the composer flags stay exactly as they are. Other places must move together: the type and cast in `MultiScreenLambda`, `ScrollableLayoutNode`'s field and constructor, `jb0`'s field and constructor, `ActionButton`'s local and its comment, and probably more call sites beyond those. Any reflection or string lookup by the old name still needs a check. No new behavior needs testing. A successful build plus the existing UI tests should confirm that cursor and button colors render as before.